Product tags such as "急售", "绝版典藏", "官方验号" and "高性价比" are meant to appear wherever a product is shown, but some screens still leave them out: the browsing-history (footprints) list, the collections list, the share poster and order details. Users should see the same tags everywhere so they read a listing consistently. On order details, tapping a tag should open that product's page.

Right now the footprints test only waits for the product title "国服李白" before it goes into selection mode. The collections test only waits for "全英雄" and "满命胡桃" before it switches to the sold tab. Neither checks the tags, so a list row that drops a product's tags passes unnoticed. I'll have the footprint row show "急售" and the collection row show "绝版典藏". In this file that means one extra waitText after each title check, and the doc comments of L10 and L11 should mention the tags. I'm waiting on the text, not checking a specific view id, so the test doesn't depend on how the tags are laid out inside each row.

The same tag rendering has to reach the other surfaces too. The product test should assert that the share poster's texts contain both "官方验号" and "绝版典藏". The orders test should wait for "官方验号" and "高性价比" on the order detail. It should also check that the "高性价比" tag is actually visible with a non-zero width, since a zero-width row would still hold the text. Then clicking that tag should reach productDetailsFragment with id 2005. The item layouts and adapters for these screens, and the fixture data behind them, probably need a look to make sure the tags arrive and are bound.